The portal stub tests read OTPs and e-mail verification links by calling server.lastOtp and server.lastEmailLink. Those are test-only lookups built into the stub server. Elsewhere the project already reads what was "sent" from the outbox file, where each line holds a key followed by its value. I want the portal tests to get OTPs and links the same way, from the outbox the server writes. That keeps one way of reading sent codes and stops the tests from relying on server internals.

Today SignInRulesTest, ProfileRulesTest and the login helper in PortalHarness pull OTPs through server.lastOtp(mobile) and links through server.lastEmailLink(address). The harness already has an outbox path. SignInRulesTest even counts its lines with Files.readAllLines(outbox) to check a resend. So the data is in the file, and asking the server for it only couples the tests to its internals. TestServer.outbox(key) already scans the outbox from the last line back for the most recent entry starting with "key ". It returns the rest of that line, trimmed. But it is fixed to its own OUTBOX path. I'll add an overload that takes a Path and have the old method call it, so the parsing lives in one place and isn't copied.

In PortalHarness I'll add a small sentTo(key) helper that calls TestServer.outbox with this harness's outbox. Mobile numbers and e-mail addresses then go through the same call. I'll switch every lastOtp and lastEmailLink call to it, including login(). Because the search runs from the end, after a resend it returns the newest OTP, which is what the VerifyOTP-after-ResentOTP check needs. The expired-OTP case must still read a code written when otpTtlSeconds is 0. I'll leave lastOtp and lastEmailLink in place, though they may then be unused.